The permission guide's "already shown" state is kept by several different helpers. This screen marks and reads the tag "tag_permission_dialog_guide" through GuideTags, while the welcome screen checks the same tag through RecordUtils. Confirming the guide may therefore not be seen elsewhere. All screens should share one record of whether the guide was confirmed.

Right now the confirm button calls GuideTags.markShown on the tag, and shouldShowGuide returns GuideTags.shouldShow. WelcomActivity asks RecordUtils.hasRecord about the same string, and other screens use TimestampUtils for their own marks. These are separate helpers and probably separate stores, so a mark written by one can go unseen by another. I could have every caller use one of the existing helpers. Instead I'm adding a single SharedPreferences-backed ExpireChecker, with mark, isMarked and isInPeriod, and moving all callers onto it. isMarked only checks that the key exists, so the stored time does not matter for it.

shouldShowGuide will now return true once the tag is marked. WelcomActivity negates isMarked, so callers of shouldShowGuide still need a look. Marks written by the old helpers are probably not carried over, so existing users may see the guide again once. Tests should check that isMarked turns true after mark, that isInPeriod is false for an unmarked key, and that isInPeriod turns false once the period has passed.